The shared helper class in the Common package is called Common_2, and every screen and the background sync service import it under that name. The suffix means nothing to anyone reading the code, and it suggests there is an older or parallel version somewhere. I want the class simply called Common, with every caller, including the pending-data sync service, referring to it that way. Nothing about behaviour should change. Auto-submission of pending retailers and orders, sequence numbering and agency-code filtering must all work exactly as before. The point is a clearer, less misleading name that is easier to maintain.

The sync service imports Common.Common_2 and relies on it throughout both auto-submit routines. It reads the static agencyode to filter pending buffer data, the sequence number and the stored date and time. It builds the process ID through getProcessId with QID.autosubmitRetailer or QID.autosubmitorder. For each pending entry it takes a new sequence number with getNextSequenceNumber, calls DoPendingSubmit, and only then advances the counter with updateWithNewSequenceNumber. None of this logic is wrong. The only problem is the class name, which is shared project-wide state under a name that explains nothing.

Renaming a Java class means every reference has to move together, or the build breaks. The sync service, Summary, AddNewRetailer, OutBoxOutPut and probably more screens all touch these statics: context, contextApp, checkvalue, type, RetailItemsAdded, SAVEORDERTABLE, sharedPrefNewRetailer, serviceMsg and hashordertype. Javadoc and inline comments that mention Common_2 should change too, so the prose matches the code. I still need to search the whole project for remaining references, including any in resources or reflection strings.

I could keep Common_2 as a thin forwarding class, or introduce Common as a subclass, to soften the transition. I don't want either. These are mutable statics holding the current context, the agency code and the sequence-number machinery. A wrapper that copies fields would split that state, so one screen could set agencyode while the sync service read a stale copy. A subclass would keep the confusing name around indefinitely. A straight rename leaves exactly one place where this state lives, and that is the property everything here depends on.

There is one subtlety: the package and the class will both be named Common. Java allows this. In an expression such as Common.agencyode, the simple name resolves to the imported type before the package, so the single-type import is enough. A local variable or field named Common in some caller would shadow the type, though, so that is worth checking. The nested QID type has to stay reachable as Common.QID. I should also confirm no other class named Common sits in decimal.mBiz.amul, because the import would shadow it.

In the sync service the ordering must stay as it is. The retailer payload appends the pending key and the date and time. The order payload appends only the date and time. Slashes in the timestamp become dashes. The "001" default is always overwritten before use. Integer.parseInt on the attempt number can still throw and end the loop through the surrounding catch. That behaviour stays the same, since the rename touches only the qualifier, and I am not changing it here.

The main check is that the project compiles with no reference to Common_2 left. After that, a quick manual pass should cover each path once, looking at what the server receives, the sequence numbers and the state left behind. Add a retailer offline so it lands in the outbox, then let the sync service auto-submit it. The old sequence number, the process ID and the payload sent to DoPendingSubmit should match what was sent before, and the sequence number should advance once per entry. Then open Summary and OutBoxOutPut to confirm that the shared context and hashordertype values still flow between screens.